When the history record screen is recreated from a saved state, for example after the process is killed in the background or after a configuration change, the short-video and drama-series record fragments can end up added a second time. Stale copies then sit in the container alongside the new ones. After restoration, the screen should reuse the fragments it already had and show exactly one of each.

Right now the activity keeps shortVideoFragment and dramaSeriesFragment in fields. When a fragment is null, it builds a new one with an EXTRA_RECORD_TYPE bundle and adds it to history_record_container. Otherwise it calls show. The fields start out null after recreation, but the FragmentManager has already put the old fragments back into the container. So the code adds a fresh instance on top of each restored one, and the restored ones stay there unreferenced, so this code never shows or hides them.

The fix is to tag each fragment when it is added, "0" for the short-video one and "1" for the drama-series one, and to fill the fields in onCreate with findFragmentByTag. That way the existing null check takes the show branch for restored fragments. I could skip adding when savedInstanceState is non-null, but then the fields would still be null and show/hide would not work. Looking the fragments up by tag is simpler. A restored fragment keeps the arguments it was saved with, so its record type is probably preserved. I should check that the hide logic also relies on these fields. A test should recreate the activity and assert the container holds only one fragment per tag.